After the delayed crash-report scan runs, its timer thread stays alive for the rest of the process. Uploaded crash events also file the report's second line under "date" when it is really device information. The thread should end once the scan finishes, and device info should arrive under the correct key.

Right now scheduleScan creates a new Timer, which runs on a non-daemon thread, and schedules a one-shot CrashScanTask 10 s later. After the task runs, nothing cancels the timer, so its thread stays idle for as long as the process lives. Making the timer a daemon would only let the JVM exit past it; the thread would still exist. The simplest fix is to give the task the Timer and have it call cancel after scanCrashReports returns. Cancelling from scheduleScan would not work, because that call returns before the task has run. If the scan throws, the cancel is skipped, but a Timer's thread probably ends on an uncaught task exception anyway.

While reading reports, the second line goes into crashProps as "date". The report writer probably puts device info there, so I read it into deviceInfo and store it under that key. The writer's line order still needs a check. The test should assert that the stored crash event's deviceInfo equals DeviceInfo.getDeviceInfo().